The display helper class is hard to read and review because its parameters and locals carry meaningless names such as n, n2, b, s and int1. A reader cannot tell which value is a screen dimension, which is an orientation flag, or what the boolean passed into the height helpers means without tracing every caller. The same naming problem exists across several other utility classes. Every method should say what its inputs are: dp, px or sp for unit conversions, a package name, a resource id, the screen size and orientation. Public method names and all behaviour must stay exactly as they are.

Right now every method in DeviceDisplayUtils works, but the names give no help. getNavAdjustedHeight takes a boolean b, reads element 0 of getRealScreenSize into n, and sets n2 to 1 when the orientation is 2 (landscape), otherwise 0. When b is false, and on a landscape device where RomDetector.hasBrandMarker() holds below API O, it subtracts twice the status bar height. When b is true it subtracts DisplayInsetsHelper.getScreenSize(context)[1] under a different set of conditions. getContentHeightInternal follows the same shape, using element 1 and portrait orientation (1). Its only caller in this class passes DisplayInsetsHelper.hasDisplayCutout(activity). So for that method the boolean clearly means "has a cutout", and it probably means the same in getNavAdjustedHeight.

The need is readability, not a bug fix. I rename b to hasCutout, n to screenWidth or screenHeight depending on which index is read, and n2 to landscape or portrait to match the orientation it tests. The conversion helpers get dp, px or sp, so the direction of each formula is obvious at a glance. isPackageInstalled gets packageName. The reflective lookup's int1 becomes resourceId, because that is what getDimensionPixelSize receives. Why getNavAdjustedHeight reads index 0 while its name speaks of height is unclear to me. I name the local after what it actually reads and do not touch the logic.

I considered going further. I could turn the 0/1 orientation ints into real booleans, or replace the literals 1 and 2 with the Configuration constants. Both would read better, but they change the shape of the expressions, and this pass should be trivially checkable as behaviour-preserving. So I keep every expression identical and change only identifiers. The StringDecoder calls and their byte arrays stay exactly as they are. They are opaque to me, and I have no reason to touch them.

Edge cases are few, because local and parameter names in Java do not affect callers, overload resolution or the compiled signatures. Public method names such as spToPx, pxToDp, dpToPx, pxToSp, dpToPxWithContext and pxToDpWithContext stay unchanged. Reflection here looks up fields on another class by decoded name, not on these parameters, so it is unaffected. I only have to make sure no new name shadows a static field of DeviceDisplayUtils, such as density or globalSettingKey, and that each rename is applied to every use inside its method, including the subtracted expressions in the ternaries.

The same treatment is going into the other helpers at the same time. ErrorToaster's str and z become message and isVolleyError. The AdLoaderCache4 interface parameters become posId and the flags get descriptive names. HashUtils gets bytes, value and highNibble/lowNibble. DateUtil gets startDate/endDate and dayStart/slotDay names. For the interface, implementations may still carry the old parameter names. That compiles fine, but they still need a look so the names agree.

A test should pin down that nothing moved. It should check the rounding of the conversion helpers: dpToPx and pxToDp add 0.5 before truncating, as do the context-based variants. It should check that isPackageInstalled returns false on NameNotFoundException. For the two height helpers, it should check portrait and landscape results with the cutout flag set and unset, where RomDetector can be controlled. Running such checks against the code before and after the rename should give identical results.